PhotoHelper still uses the old data-loading and preference APIs: the `database.DataLoader` import, `QueryParams.put`, and `Analytics.getPreference`. The rest of the app is moving to one set of these APIs. PhotoHelper should use the same ones, so it keeps compiling and behaves like its neighbours.

PhotoHelper has three old-API calls. It imports `DataLoader` from `database`. It builds the photo query with `queryParams.put("appEventID", ...)`. In `logWithTimestamp` it reads the loaded event id with `Analytics.getPreference("loadedEventID")`. Elsewhere in the app, code now imports `app.database.DataLoader`, adds equality filters with `QueryParams.addEquals`, and reads stored values through `prefs.Analytics.getString`. `EventScribeApplication` and `Conference` already read "loadedEventID" this way. PhotoHelper has to follow, or it probably stops compiling once the old forms go away.

These are straight substitutions. The photo query should still filter on appEventID with the account's event id and return every photo for the event. I reference `prefs.Analytics` fully qualified at the call site rather than adding an import. It is unclear whether another `Analytics` is already imported in this file, so that choice still needs a look. A check should confirm that the photo list still includes the photo just saved and that the log entry still carries the loaded event id.